The favourites screen does not build against the real AndroidX Fragment and RecyclerView APIs. It extends an unclear base type, overrides lifecycle hooks with cryptic one-letter names, and builds its staggered grid with a constructor that does not exist. It should become an ordinary Fragment that inflates its layout, shows saved favourites in a three-column vertical staggered grid, and reloads them from the local database every time it resumes. An empty table should still show the no-items view. The other wallpaper and category tabs are being brought onto the same footing.

Today FavoriteFragment extends n_2 and overrides B, r, q and w. It calls f() to get a context and calls f() on the adapter to refresh it. Its resume hook sets super.W = true by hand instead of calling up the chain. None of these names belong to androidx.fragment.app.Fragment, so the class cannot compile or be driven by the framework. Going by the bodies, r inflates the view, q is the creation hook, B runs once the view exists and w reloads data when the fragment comes back. That maps onto onCreateView, onCreate, onViewCreated and onResume.

My plan is to extend Fragment directly and rename each override to the matching lifecycle method. The context lookups become requireContext(), because a null context there would only fail later inside the repository or the adapter. In onResume I call super.onResume() rather than poking at W. Writing that field by hand skips whatever bookkeeping the base class expects, and it is unclear what W even is. On the adapter, notifyDataSetChanged() replaces f(), since that is the refresh the existing comment describes: point the adapter at the fragment's list and redraw it, not swap it out. The sibling fragments get the same treatment, including real RecyclerView calls such as addOnScrollListener and context-taking GridLayoutManager constructors, so this screen should look like them.

The layout manager needs real arguments. StaggeredGridLayoutManager has no no-arg constructor, so I pass 3 columns and VERTICAL. Three columns matches the other wallpaper grids. The database access also changes: the repository field I read the DAO through is being renamed to daoSession, so I call getWallpDao().loadAll() through that. That depends on the FavoriteRepository change landing in the same pass, and I still need to check that the field is really named that way there.

The behaviour should stay as it is. onResume runs after onCreateView, so viewFlipper, wallpaperRecycler and the wallpapers list already exist by then. The flipper goes to child 0 first. The list is cleared before refilling, so removed favourites disappear and nothing shows twice. A non-empty result either creates the adapter with "favCategory" on first use or refreshes the existing one, then shows child 1. An empty result falls through to the no-items view. One subtle case is the shared FavoriteRepository.instance, which is created with whichever fragment's context comes first. With requireContext() that now fails loudly if the fragment is detached, rather than passing null along.

A test should pin down a few things. Resuming with saved favourites shows child 1 in a vertical three-span staggered grid. Removing a favourite and resuming again shrinks the list and does not rebuild the adapter. Resuming with an empty table shows the empty child with the favourites title. A lifecycle test that moves the fragment through create, view creation and resume would also catch any hook that is still misnamed and never gets called.